The GameState fields carry names that say nothing about what they actually hold. The level-running flag is called musicOn. The collected-dollar count is hostages, the star count is levelIndex, and the run score is pendingLevel. The pause gate is soundOn, and the movement flags are soundPlaying and gameOver. Anyone reading the level controller or the job tests gets misled about what is being checked. I want every one of these fields renamed to describe its real role, with gameplay behaviour left unchanged, so the tests and controller read correctly.

Today GameState reuses names that suggest audio, saves or hostages for unrelated gameplay state. In LevelController, updatePhysics steps the world only when soundOn is true. It moves the ninja left when soundPlaying is set and right when gameOver is set. The timer advances only while both musicOn and soundOn hold. The ground contact handler clears leftPressed and copies resumeIndex into stageIndex, which is really a refill of jumps to the maximum. The tests then assert on s.hostages after a dollar pickup, on s.levelIndex after a star, and on !s.musicOn to detect that the level ended. A reader has no way to tell what is actually being checked.

I'm doing a pure rename rather than adding accessors or grouping the state into sub-objects. That keeps the change mechanical: the fields stay public and keep their defaults. For example, levelRunning stays true, notPaused stays true and maxJumps stays 2, so nothing can drift in behaviour. The comments that mention the old names, such as the notPaused step comment and the playerSliding camera note, need updating too. Every reader must change at once. That means GameRulesTest, this job test and LevelController, and probably other screens and input handlers that still need a look for stale references.

In this file, the hostages, levelIndex, musicOn and pendingLevel uses become dollarsCollected, starsCollected, levelRunning and runScore. The assertions themselves stay identical: one dollar and one star collected, 0 after a restart, and the score plus 500 matching the saved max. That way the tests still pin down the same behaviour under clearer names.